The flight status row shows speed and altitude in each other's places. The speed value appears where altitude belongs, and the altitude value appears where speed belongs. The altitude icon row is also hidden or shown based on speed, not altitude, so a flight with zero altitude but nonzero speed still shows altitude. The tablet row view has the same hide bug. Separately, the destination and origin map buttons are only looked up when an airport short name exists. Each value should land in its own field, altitude visibility should follow altitude, and the buttons should always be bound.

In the row-building code, the local named speed is bound to R.id.flightinfo_alt and the local named altitude to R.id.flightinfo_speed. Every setText that follows therefore writes into the wrong widget. The fix is to swap the two findViewById targets, not to rename the variables. That way the formatting code below, such as the "mph" suffix on speed, stays attached to the variable whose name matches the value. The second check, which hides alt_icon_layout, tests getSpeed() == 0 and looks copy-pasted from the speed block. It needs to test getAltitude() == 0. FlightStatusRowViewTab has the identical copy-paste condition, so I am changing it to getAltitude() as well, to keep phone and tablet in step.

For the airport buttons, ftDestCode and ftoriginCode are assigned only inside the branch where getAirportShortName() != null. When the short name is null, the field is never assigned for this row. It probably stays null, or keeps pointing at a button from a previous row. Any code after the branch that touches the button is then working with the wrong reference. I am moving the lookup ahead of the condition so the field always refers to this row's button, and leaving the text and click-handler setup conditional as before. The code after each branch still needs a look to confirm what it does with the button.

Tests should cover these cases. A known nonzero speed should end up in flightinfo_speed and altitude in flightinfo_alt. With speed nonzero and altitude zero, only the altitude layout should be hidden. With speed zero and altitude nonzero, only the speed layout should be hidden. A row whose arrival or departure short name is null should still resolve its map button from that same row.